The Realm migration step that cleans up forwarded chat histories relies on a ChatListUtils helper that only detects sensitive entries and has no way to rewrite a chatList. Both the control-log userData and the message content should have call-log parental-control flags stripped.

Today the step walks the controlLogs rows and the message rows. For each it parses the stored JSON (userData or content) and pulls out its chatList array. It calls ChatListUtils.migrateChatList and writes the JSON back only when that call reports a change. ChatListUtils now offers hasSensitiveItem, which reports whether a list holds parentalControl 3 or 4 or a sensitive sticker. It is a read-only check, so this migration should not depend on it. The operation the step needs is removing call-log parental control from chat entries. That logic probably already lives as the top-level Kotlin function removeCallLogParentalControl in JTParentalControlManager. I'll call it through JTParentalControlManagerKt with the fully qualified name so this file's imports stay as they are. I'm reusing it rather than adding a mutating method to ChatListUtils, so the runtime and migration paths share one rule.

The contract stays the same. Input that is not valid JSON, or that has no chatList, is left untouched. A row is rewritten only when the function returns true. I still need to check that the function returns true only on a real change and that it mutates the array in place, since the code puts the same array back. A test should cover three cases: an entry carrying call-log parental control gets rewritten in both userData and content; a clean list leaves the stored string byte-identical; malformed JSON survives the migration.